On Android 7 and later, installing a downloaded update APK from the base activity fails. It passes a file:// address to the package installer, and the platform throws when that happens. The install prompt should open on every Android version, as it already does on older ones.

In BasePartyAllianceActivity, when the downloaded APK exists and passes hasSameSignature, the code builds an ACTION_VIEW intent. The data is Uri.parse("file://" + apkfile) with the package-archive MIME type, and the intent is started inside a try block. From Android N on, handing a file:// Uri to another app throws, so the installer never shows. The same pattern shows up in DownloadService, MineFragment and the camera/crop flow, so I want one helper in FileTools, shareableUri. It returns a FileProvider content Uri on N and later, under the authority packageName + ".fileprovider", and keeps Uri.fromFile below N. That beats repeating the version check at each call site.

Here I swap in shareableUri(this, apkfile), add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content Uri, and drop the now-unused Uri import. The manifest provider entry and its paths file, which must cover external storage, probably need to exist too, and I still need to check them. A test should assert that the intent carries a content scheme and the read grant flag.